The parental lock screen in the live TV section refers to its lock icon, bold font weight and text colors through opaque identifiers whose meaning is unclear to anyone reading the code. Nobody can tell at a glance which icon is drawn, which weight the title uses, or which colors the PIN text and the status label get. I want these references to read as the familiar Compose icons, font weights and colors they stand for, so the screen can be reviewed and restyled safely. It must look and behave exactly as it does today. Other screens are getting the same treatment.

Today `ParentalLockContent` draws a 48-unit icon through `i6.d0_2.b` using `x0.n0_2.a()`, tinted with the `ColorPrimary` accent. It sets the "settings_parental_lock" title with a weight from `g3.e0_2.t`, reuses that weight in the PIN field's text style, and colors the field text with `y1.x0_2.e`. The cursor colors take the accent twice, plus `y1.x0_2.b(0.3f, textColor)`. When `labelRes` is non-null, the label below is colored with `y1.x0_2.f`. None of these names says what it is, and that is the whole problem: the behaviour is fine, but the intent is hidden.

I read the meanings off how the same references are used elsewhere. In the play button, `x0.w0_2.a()` goes next to a "play" label, so it is PlayArrow. In the error banner, `x0.p1_2.a()` sits beside "no internet", so it is WifiOff. `g3.e0_2.t` always marks the emphasized text and `g3.e0_2.q` the dimmed text, so they are Bold and Normal. `y1.x0_2.e` is the content color on dark chips and banners, so it is White. `y1.x0_2.i` is the "leave the tint alone" branch, so it is Unspecified. `y1.x0_2.f` is the error banner's background, so it is Red. That makes the parental lock icon Lock, the weight Bold, the PIN text White, and the status label Red. I would rather swap in these standard names at each call site than add local aliases. The standard names are what readers recognise, and they match what the sibling files are switching to.

One spot needs care. `y1.x0_2.b` appears both as a plain value, which looks like Black, and as a call taking an alpha and a base color, which looks like "this color at 30% alpha". I need to check that whatever I write for the cursor-colors argument compiles and still means `textColor` at 0.3 alpha, not black. The rest of the function stays untouched: the composer calls, the stability flags, the keyboard options and the text style arguments. The imports for `Icons`, `Lock`, `Color` and `FontWeight` have to be added. A screenshot test of the lock screen, with and without a label, should pin down the lock glyph, the bold title, the white PIN digits, the red label and the cursor colors, so any wrong guess shows up as a visual difference.